The weather sync worker gets a fresh, default sync configuration that ignores the location settings the module already builds. It should use those location settings instead: the lazily obtained WorkManager and the configured time window. Only then does the worker actually follow the app's location and scheduling setup.

Today ProviderModule sets workerFactoryProvider to a new SyncConfigFactory. That factory is final and returns a new DefaultSyncConfig, so the worker never sees the LazyLocationSettings that LazyLocationSettingsFactory builds from lazyLocation (wrapped with ScopedProviders.lazy) and timeWindow. LazyLocationSettingsFactory extends plain BoundProvider and returns Object, so it cannot take the default factory's place. I could add a second field or cast at the call site. I would rather make SyncConfigFactory an abstract provider of DefaultSyncConfig and have LazyLocationSettingsFactory extend it, with get() narrowed to LazyLocationSettings. Then the module can assign locationSettingsProvider straight to workerFactoryProvider, and no caller can quietly build the bare default.

For the covariant return to compile, LazyLocationSettings has to be a DefaultSyncConfig. So DefaultSyncConfig loses final, and LocationSettings extends it. LazyLocationSettings probably extends LocationSettings, but I still need to check that, and also the declared type of locationSettingsProvider. Sync stays enabled because DefaultSyncConfig still calls super(true). A test should check three things about the worker's configuration: it is a LazyLocationSettings, it carries the time window, and it does not resolve the location until asked.